The GUI editor panels are full of explicit casts on combo box selections and field values, such as casts to String or UnitDouble in AlarmInfoPanel. These are noisy and hide type mistakes from the compiler. The code should read cleanly and be checked by the compiler, with no change in behaviour.

In AlarmInfoPanel, the method that builds the AlarmInfo casts d_tripDirCombo.getSelectedItem() to String before comparing it with TRIP_DIR_DESCENDING. It also casts d_setpointFld.getValue() to UnitDouble. The same pattern shows up in SprayModelPanel, HeatLinkModelPanel, HvacDevcEditor, HeatDetectorEditor, NozzleEditor and the sprinkler editors. The casts exist because the combos and fields are raw or return Object. Once their declarations are parameterized, probably JComboBox with the element type and a value field typed to UnitDouble, the casts become redundant and the compiler checks the types instead.

I'm dropping the casts at each call site rather than adding typed helper getters, because typing the components already gives the right return types. The equals comparison keeps working whatever the declared type is. The flag arithmetic is untouched, so latch plus descending still yields 5.

The declarations and constructors for d_tripDirCombo and d_setpointFld still need a look to confirm they are parameterized. Otherwise the String comparison still compiles, but passing the setpoint value to the AlarmInfo constructor without the cast does not.

A test should check that the saved trip flags and setpoint are unchanged for each combination of checkbox and direction.